The view lookup helper in ViewFinder goes by three different names depending on the caller. This adapter uses findChildView, most binding classes use findView, and the main pager screen uses findChild. Anyone reading or writing view-binding code has to check which one a given file expects, and whether the three actually behave the same. I want one lookup method under one name that every adapter and binding class calls. Every screen and list cell should still bind exactly as it does today, and a missing view should still be reported the same way.

In this adapter there are two view-holder creation paths. One builds the audio cell. The other inflates R.layout.search_result_cell and logs "YoutubeSearchResultItemAdapter onCreateViewHolder". Both look up each child by id through ViewFinder.findChildView and cast the result to the concrete type, such as AppCompatTextView, LottieAnimationView or AppCompatImageView. Each lookup is nested under a null check on the previous one. An `id` variable is updated before every lookup, so the exception raised at the end names the first view the layout lacks. After the last check, the root is cast to LinearLayoutCompat in the audio path and to ConstraintLayout in the video path.

The problem is naming, not logic. The binding classes for the profile screen, the playlist "more" sheet and the play bar call ViewFinder.findView, which returns a typed view without a cast. The main pager code calls ViewFinder.findChild with a cast. This adapter calls findChildView. Three entry points that all mean "find a descendant of this root by id" make every caller look different. They also invite the question of whether they differ in subtle ways, for example whether one searches only direct children.

I'm settling on a single name, findChildViewById, and moving every caller to it. I could keep the old names as thin aliases to the new one and shrink the change, but that leaves the drift in place and new code would keep picking whichever name it saw last. I could also standardise on one of the existing names, most likely findView, which most binding classes already use. findChildViewById says exactly what the method does, and it probably matches the naming people already know from generated view-binding code. Once nothing calls the old names, they should come out of ViewFinder so they can't creep back.

The main risk is behavioural. Before collapsing the three, I need to look at ViewFinder and confirm that findView, findChild and findChildView really do the same thing: a recursive search under the given root that returns null when nothing matches. If one of them only checked direct children, or threw instead of returning null, merging them would change which views get found. It would also change when the "missing view" path fires. The return type matters too. This file casts explicitly, while the binding classes rely on a generic return. The unified method needs to satisfy both, and the existing casts here can stay as they are.

Nothing else in this file changes. The nested null checks, the order of lookups, the `id` bookkeeping and the root casts all stay as they are, so the reported missing id and the ClassCastException behaviour are unchanged. The same rename has to happen in every other caller: the profile, playlist-more, play-bar and main-pager bindings, plus any other files that use any of the three old names. Compiling the project after removing the old methods is the quickest way to find stragglers.

A test should inflate search_result_cell and the audio cell layout, then check that the view holders bind every named child. It should also run a binding against a layout with one id deliberately absent, and check that the failure names that id. Finally, a small check on the unified method should confirm it finds a view nested several levels below the root and returns null for an id that isn't there.